The rounded clip path in TimelineVideoView is built twice: once in the cornerRadius setter and again after a size change. The two copies can drift apart. The path should be built in one place, while the inset and rounding stay exactly as they are now.

Today the cornerRadius setter resets cornersPath and adds a round rect. The rect runs from HORIZONTAL_PADDING_DP in px to width minus that padding, and from 0 to height, with the new value as both radii. The size-change handling, after updateImageRect(thumbsRotation), rebuilds the same path with the same inset. The only difference is that the setter passes its incoming value while the other path reads the field. Since the setter assigns the field first, the two give the same result. I'll move the rebuild into a private updateCornersPath() that reads cornerRadius, and call it from both places. The comment about when the path is rebuilt and the 1 dp inset moves onto that helper.

The setter keeps calling invalidate() after rebuilding. The size path keeps rebuilding after the image rect update. If cornerRadius is set before layout, width and height are still zero. The path comes out degenerate, as it does now, and the size change fixes it. A test should check that the path bounds and radius are the same after a radius change and after a resize.